When a salesperson is chatting with a customer, there is no way to see who that customer is or which cars they have been browsing. The salesperson should be able to open the customer's profile and browsing history straight from the chat. That context helps them follow up on the enquiry.

Today ChatActivity registers extended menu items on the EaseChatFragment, and one of them is the entry that opens SelectCarActivity for sending car cards. Nothing in the chat leads to information about the person on the other end. A page for that already exists, ChatUserInfoActivity under bpart's user data. What is missing is an entry point. The simplest fit is another item registered with registerExtendMenuItem inside the same block as the car picker. That keeps it in the salesperson's menu rather than adding a title-bar button or a new layout. It needs a label string, chat_menu_user, and it passes toChatUsername as the "userId" extra. I should still confirm that ChatUserInfoActivity reads that exact key and that the chat username is the id it expects.

The test should drive the real path. A buyer views a car and sends a message, then the salesperson opens the conversation from the 消息 tab and taps the "客户资料" menu button. The test then checks that the customer's page opens for that user and lists the car they looked at.